The step runner searches the view tree in two separate ways: one search finds a view by id name and the other finds the first tab bar by type. Each has its own recursion and its own handling of hidden views, so they can drift apart whenever one is fixed and the other is not. I want a single way to walk the tree for shown views that match a given condition. Existing steps (click, tab, scroll and any others that look up views) must behave exactly as before, and adding a new kind of lookup should not mean writing another walker.

Right now there are two recursive walkers. The typed one, find(View, Class<T>), returns null as soon as it reaches a view that is not shown, returns the view itself if it is an instance of the type, and otherwise returns the first hit among its children. The id one, find(View, String, List<View>), adds every shown view whose idName equals the given name to a list and always recurses. The tab step uses the typed walker to get one TabLayout. find(Dialog, Activity, String) uses the id walker to collect matches and picks one by index.

I'll keep the collecting form and have it take a Predicate<View>, so there is one walker: add the view if it is shown and matches, then recurse into its children. The id lookup passes a lambda that compares parts[0] with idName(view). The tab step passes TabLayout.class::isInstance, collects into a list, throws "no shown tab bar" when the list is empty, and casts the first entry. I prefer this to keeping the early-return typed walker and writing the id search on top of it, because the index-based id lookup needs every match in order, and an early-return walker can't supply that.

I need to be sure the tab result is unchanged. Both walkers visit a view before its children and go through children in index order, so the first collected TabLayout is the same one the typed walker returned. The typed walker stopped at hidden views. The merged one keeps descending, but isShown() on a view inside a hidden parent is false as well, so no extra view can match. The only cost is visiting hidden subtrees, which is negligible here. The walker now builds a full list where it used to stop at the first hit, which also doesn't matter at this scale. The tab-index parsing and the lack of an error message for an out-of-range index stay as they are.

A test should check that a tab step clicks the right tab when one TabLayout is hidden and a later one is shown. It should fail with "no shown tab bar" when every TabLayout is hidden. An id lookup with an index suffix such as "name:2" should still return the second shown match in tree order.